The delete-customer network callback is written against in-house wrappers rather than the libraries the rest of the app is moving to. For the HTTP call it uses Call2, Callback and Response with a public body field. For the background delete it uses ActionCompletable, WorkerSchedulers, UiSchedulers, and a ContractDatabase holder for the owner's presenter. Sibling delete callbacks for contracts and files are being moved onto standard Retrofit and RxJava 3. This one should match them, so the whole delete flow uses one networking and reactive stack and stays consistent to maintain. The behaviour seen by the user must stay the same.

Right now DeleteCustomerCallback2 implements the project's own Callback over Call2. In onResponse it checks the public response.body field. If the body is null, it logs the code through StatusCodeLogger, maps 422 and other codes to statuses, and dismisses the owner. If the body is present, it copies the status. On "OK" it lazily creates owner.presenter as new ContractDatabase(0) and runs DeleteCustomerTask through an ActionCompletable on WorkerSchedulers.background, observed on UiSchedulers.main(). onFailure logs, sets NETWORK_ERROR, and notifies the owner's listener.

The need is consistency. The contract, file and phone-link callbacks are being switched to retrofit2.Callback and the RxJava 3 types, so this class should follow the same pattern. I'll implement retrofit2.Callback<DeleteCustomerResponse> and take retrofit2.Call in both overrides. Every field access to body becomes body(). The presenter becomes a CompositeDisposable, which is what the sibling callbacks now create for their disposable holders. The Completable chain becomes Completable.fromAction(DeleteTask), with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribed with the same DeleteCustomerCompletableCallback. I'm doing a direct swap rather than adding a shared helper for the three delete callbacks, because the siblings inline the chain the same way. Keeping the call sites parallel makes review easier.

There are a few things to check elsewhere. The type of owner.presenter has to become CompositeDisposable, and DeleteCustomerCompletableCallback, which probably adds its disposable to that holder, must accept RxJava 3's Disposable. DeleteCustomerTask must implement io.reactivex.rxjava3.functions.Action for fromAction to accept it. StatusCodeLogger.logResponseCode receives the response and needs to take a retrofit2.Response now, and any code path in it that reads the error body should use errorBody(). The API interface that creates this call also has to return retrofit2.Call. I'll call body() several times instead of caching it; that works because Retrofit returns the same body each time. The presenter still gets created only when it is null, so the disposable holder exists before the completable callback adds to it.

A test should pin down four things. On a body with status "OK", the listener gets "OK" and the delete task runs off the main thread, with its completion observed on the main thread. A non-OK body status is copied without starting the task. A null body with code 422 produces the validation status. A failure sets NETWORK_ERROR and notifies the listener.